When the scan dialog is open and the app goes to the background, the camera stays open and decoding keeps running with no surface behind it. Scanning should stop and the camera should be released while the app is in the background, then resume when it returns. Also, if the camera cannot be opened, the user gets no feedback and sees a dialog that never scans. A message should tell them.

Today surfaceDestroyed in Dlg_SaoMa only clears hasSurface. The decode handler and the driver opened through CameraManager stay alive until the dialog is dismissed. So backgrounding the app with the scan dialog up leaves the camera held and decoding running against a surface that no longer exists. I'll make surfaceDestroyed do what dismiss does for this case: call quitSynchronously on the handler, null it, then closeDriver. Nulling the handler matters because initCamera only builds a new CaptureDialogHandler when handler is null. The comment there should say surfaceDestroyed now clears it too, so that surfaceChanged can reopen everything when the surface comes back. While I'm in initCamera, both catch branches return silently. I'll show a "相机打开失败" toast via Utl_Toast so the stalled dialog isn't mysterious.

A test should open the scan dialog and emit surfaceChanged, then fire surfaceDestroyed on the fake holder's callbacks. It should assert that CameraManager's camera field is null. After that, a normal scan should still work, which confirms reopening on the next surfaceChanged.